The route preview fragment and the rest of the navigation code start and query navigation through an accessor with unclear names (`a_2.V().W(...)`, `.d()`, `.z()`). That makes the code hard to read and review. Callers should use a clearly named navigation entry point, with behaviour unchanged.

In `W3wRouteFragment`, once the waypoints are collected, I return the result of `com.galvivio.sdk.navigation.a_2.V().W(...)`. Its arguments are the app's directions, the selected route, the current `LatLng`, the origin place built from the destination, and the waypoint list. Nothing about that call says "start navigation". The same singleton is reached the same way in `RouteSolver`, `RouteManager`, `NavigationActivity` and `RouteManagerTest` to read the held route, check whether announcements are on and register the route manager. I'm moving all of them to `NavigationManager.getInstance()` with named methods: `startNavigation`, `getRoute`, `isAnnounceEnabled`, `setRouteManager` and `getSpeedLimitListener`. Here I import that class rather than keep a fully qualified call.

The argument order and the returned value stay the same. I still need to confirm that `startNavigation` returns the same type this method returns and wraps the same instance. Otherwise the route held by the preview and the one `NavigationActivity` reads through `getRoute()` could drift apart. The test should pin that down: after starting navigation through the new name, `RouteManager` should reroute against that same route.